The four short fields on PaddingRecord are named top, right, bottom and left. That names a box, but the record actually holds a scale ratio for the window extent. Any code that reads it looks like it divides by "bottom" or "top". The accessors should be named after what the values mean, numerators and denominators for x and y, so the scaling code reads correctly.

Today PaddingRecord stores four shorts called top, right, bottom and left, each with a plain getter and setter. The scaling handlers, PaddingScaleHandler and WindowExtScaleHandler, compute the new window width as width × getLeft() ÷ getBottom() + 0.5 and the height as height × getRight() ÷ getTop() + 0.5. So left and bottom are really the x numerator and denominator, and right and top are the y numerator and denominator. The names hide that. The comment in PaddingScaleHandler has to restate the formula in terms of "left ÷ bottom", which does not explain anything.

I'll rename the fields and accessors to xNumerator, xDenominator, yNumerator and yDenominator. Each one keeps the slot it had, so top becomes yDenominator, right becomes yNumerator, bottom becomes xDenominator and left becomes xNumerator. Behaviour stays identical. I'm not keeping deprecated aliases, because that would keep the misleading names alive. Every caller, including both handlers, the comment, and whatever reader fills the record, probably needs updating, and I still need to search for other users. A zero denominator still gives Infinity or NaN rather than an exception. A test should pin down that values set through each setter come back from the matching getter, and that a known ratio such as 100 × 2 ÷ 3 still gives the same resulting window width.